The dialog listeners in the status screen code are hard to read. The radio-info dialog's negative button is handled by a class with a numbered, meaningless name, and the onClick parameters are called dialoginterface and i. I want clear names so the dialog flow can be followed without tracing each class.

RadioInfoDialogListener.onClick first asks configHelper.launchServiceMode with "2633" and returns if that succeeds. Otherwise it builds an AlertDialog whose positive button is a RadioInfoSettingsOpener and whose negative button is DismissDialogListener2, which only calls dismiss. The name DismissDialogListener2 says nothing about which dialog it belongs to, and the numeric suffix suggests near-duplicates. I'll rename it RadioInfoDismissListener so it pairs with RadioInfoSettingsOpener. I'll keep it as its own class rather than merging it into one of the other dismiss-only listeners, because that would change structure, not just naming.

Here and in the sibling listeners I'll rename the onClick parameters to dialog and which, matching DialogInterface.OnClickListener. The class rename needs every reference updated, and the file probably has to move with it; other uses still need a look. Behaviour should not change, so a check only needs to confirm the negative button still just dismisses and the "2633" early return is untouched.